The repository and domain layers name the same ideas in different ways. The API response envelope reports success through a call, while other result-like values read as a property. Several result and content models use vague field names: `ok` on the bind-upper-member result, `content` on an agreement's HTML text, and similar names in after-sales and invite models. I want the success check on API responses and these model fields named consistently and descriptively across the repositories, with no change to behaviour, fallback rules or returned values. Callers should read clearly, and the mismatches should stop causing confusion.

In `RealMemberCenterRepository`, every endpoint wrapper calls `envelope.isSuccess()` on the response envelope. Some wrap the call in `runCatching { ... }.getOrNull()?.let { ... }` and return `null` from the `let` on a non-success reply, so the elvis chain falls through to `fallback`. The others bind `envelope` and test `envelope != null && envelope.isSuccess()`. `bindUpperMember` copies the check into `BindUpperMemberResult(ok = ...)`. `toAgreementContent` builds `AgreementContent` with `content = contentText`.

The need is naming, not logic. The envelope's success check is becoming a property, `isSuccess`, which matches how Kotlin result types read. At the same time the domain models get names that say what the field holds. The bind result's flag becomes `success`. The agreement's body becomes `htmlContent`, because it holds HTML that a rich-text screen renders. The same pass renames after-sales `status`/`amount` to `statusText`/`refundAmount`, and renames the invite summary and record fields. Other repositories, such as the after-sales, evaluation, activity and orb scene config ones, follow the same pattern. So every caller of the old method has to move in one step, or the build breaks.

I could keep `isSuccess()` as a deprecated function next to the property. I won't, because a property and a function with the same name on the envelope type would collide or at least confuse. This is a mechanical rename across call sites the project owns, so there are no outside callers to protect. I also keep the control flow exactly as it is rather than merging the two styles, `let` with `return@let null` and the explicit null check. They differ on purpose. The comments record that a successful but empty reply from `getAgreementContent` or `checkGiftOrderId` returns `null` without asking `fallback`. The `let` form instead defers to `fallback` only on failure or on a thrown exception.

The edge cases concern nullability and smart casts. With `envelope != null && envelope.isSuccess`, the smart cast still applies, so `envelope.data` stays reachable inside the branch. In the other repositories, `response?.isSuccess != true` and `res?.isSuccess == true` keep their meaning with a property: a null response still counts as not successful. In `bindUpperMember` the last resort is `BindUpperMemberResult(false, "绑定失败，请稍后重试")`, which is positional. It stays valid only if the renamed `success` parameter keeps its first position, so the data class declaration needs a look.

Beyond this file, the envelope type has to expose `isSuccess` as a property. `BindUpperMemberResult` needs `success` and `AgreementContent` needs `htmlContent`, and every UI reader of `.ok` and `.content` has to be updated. That likely includes the agreement or rich-text screen and the invite-binding flow. The navigation file is already renaming screen callbacks such as `onGoIdentityAuth`, `onGoOpenAccount` and `onGoSign` in the same spirit, so those screens need matching parameter names. `getInvitePosterUrl` becoming nullable touches its callers too.

Tests should confirm that behaviour is unchanged. For each `let`-style method, a non-success envelope and a thrown exception both reach `fallback`. For `getAgreementContent` and `checkGiftOrderId`, a success with no usable entry returns `null` and leaves `fallback` untouched. `bindUpperMember` should map the envelope's success to `success` and keep a trimmed, non-empty message, falling back to the default failure result when nothing answers. `toAgreementContent` should put the text in `htmlContent`.